BubbleView's bubble-binding code has a few spots that are confusing or redundant. A branch reassigns an already-empty `previewables` list to an empty list. The meet-state text variable is named `textResId`, although it holds a string key rather than a resource id. A call passes `files.orEmpty()` even though `files` was just checked to be non-empty. Tidy these up without changing what the bubble displays, so the code is easier to read and maintain.

When binding previews, the code swaps `previewables` for a list containing only `webPage` if the web page has a non-empty `previewUrl`. Otherwise, if `previewables` is empty, it assigns `emptyList()` to it. That fallback does nothing, because an empty list stays empty. I'll drop the `else if` and leave the web-page branch as the only reassignment. Nothing after it sees a different value, so layout and visibility logic downstream behaves the same.

In the message-meet branch, a local named `textResId` holds strings like "ch.message_meet.state.invited" and goes to `ResUtils.getString(context, ...)`. The name suggests an Android integer resource id, but the value is a string key. I'll rename it to `textKey` so the name matches what it holds. I'm deliberately not changing its type or its initial empty-string value. If `messageMeet.front` is null, the key stays "" as it does today, and how `ResUtils.getString` handles an empty key is not something I'm touching here.

In the file-caption branch, `!files.isNullOrEmpty()` already guards the call. Kotlin's contract on `isNullOrEmpty` smart-casts `files` to non-null inside the block, so `.orEmpty()` is redundant and I can pass `files` directly. Since `files` is probably a local or stable value, the smart cast should compile. I'll confirm it does.

None of these changes should alter behavior. Existing rendering tests for web-page previews, meet states and file captions should pass unchanged. If tests exist, they should still check that each meet state maps to its text key.